The diets list fragment does not work as a normal support-library fragment. It extends a base class named `g` and calls methods such as `l()`, `j()`, `a(...)`, `u()`, `v()` and `w()`, and it is unclear what these names refer to. As a result the Dietas screen cannot be relied on to build, show its plans, or hand the ad banner its pause, resume and destroy calls.

The wanted outcome: the screen lists its plans. Tapping a plan stores it in the "spWords" preferences and opens DetailDietasActivity. The banner follows the fragment's lifecycle. All of this should be testable under Robolectric.

Right now DietasFragment extends `g`, imported from the support v4 app package. It calls `l()` to reach `getSharedPreferences`, and `j()` wherever a Context is needed: for the DietAdapter, the GridLayoutManager and the Intent. It starts the detail screen through `a(new Intent(...))`. It overrides `u()`, `v()` and `w()`, each calling super and then touching `adView`. None of these names match the support Fragment API I build against. So the class probably fails to compile, or, if it does build, the overrides are never invoked by the framework. Either way the list, the click path and the banner hooks can't be trusted.

The doc comments and bodies make the intent clear enough to map each call to a real API:
- The preferences call needs the host activity, so `getActivity()`.
- The adapter, layout manager and Intent need a Context, so `getContext()`.
- Launching DetailDietasActivity is `startActivity`.
- The three overrides guard the banner around pause, resume and destroy. I read them in the order they appear as `onPause`, `onResume` and `onDestroy`, each still calling super first.

I considered keeping the short names behind a thin base class called `g`, but that would preserve names nobody can read and push the problem elsewhere. Extending `android.support.v4.app.Fragment` directly is simpler. The calls to `adView.a()`, `b()` and `c()` are also unclear names. They still need a separate look against the AdView API, but they aren't part of this fragment's own contract, so I leave them as they are.

On edge cases:
- `getActivity()` can return null when the fragment is detached. It is only used inside onCreateView, where the fragment is attached, so the existing assumption that `preferences` is set before the first click still holds.
- The `adView != null` checks stay, so the lifecycle methods remain harmless if the view was never inflated.
- The click path must still commit the "spWords" values before `startActivity`, because the Intent carries no extras and DetailDietasActivity reads only those preferences.

FavWordListFragment has the same problem and needs the same treatment: `getActivity()` and `getContext()` in its refresh listener, setup and click path, and `onPause`. It also moves from WordAdapter to DietAdapter so both lists share one adapter and one OnItemClickListener.

A Robolectric test should pin down the behaviour end to end:
- Launching the app, finding `recicladort` inside the `dietas` fragment and tapping a row should fill "spWords" with the full plan and start DetailDietasActivity.
- The favourites list should then show that plan's title and calories.
- Tapping the stored row should rewrite exactly the same preferences.
- Pulling to refresh in favourites should finish the activity and restart DietasActivity.